When a document is moved into the app, the source is sometimes deleted even though its copy never completed. For content URIs, the source is removed even when no row is found or the copy fails. For file URIs, a read or write error in the middle of the copy goes unnoticed, and the original is deleted anyway. The result is lost or truncated files. The source should be removed only after the whole file has been copied.

In DocumentDetailHandler, the content-URI branch calls contentResolver.delete unconditionally once the cursor is closed. The existing comment even admits that this happens when no row is found or the copy fails. In the file-URI branch, FileUtils.deleteFile(file) runs after FileUtils.copy returns. However, copy only rethrows FileNotFoundException and swallows any other IOException. So a failed read or write still counts as success, and the original is deleted next to a truncated copy. The root cause is that copy hides failures, so I change it to throw IOException. That makes the file branch skip the delete on any copy error, and here I catch IOException instead of FileNotFoundException.

For the content branch, savePath is the signal that the copy succeeded, so I guard the delete with savePath != null. I still need to check that savePath is assigned only after a successful copy on that path. Changing copy's signature affects other callers. copyFile returns a boolean so that PhotoDetailHandler can skip deleting the source when the copy fails. Any remaining callers need a look. A test should check that a stream failing mid-read leaves the source in place and yields no save path.